In the code library screen, when a key is already assigned (for example Volume-, id 2032) and the user picks a different media key such as Mute, the pick can be lost. If the screen is paused and resumed before saving, the media page reloads and falls back to the preselected key, and the old key is what gets handed back. The user's latest pick should survive a pause and resume, so that saving returns the key they actually chose, here 2008.

The media fragment CodeMediaFragmen builds its key list from a preselected value kept in chosenValue, which comes from the "value" extra passed to the activity. My guess is that the list is rebuilt on every resume, not only on first load. Each rebuild reapplies chosenValue, so a key the user tapped gets overwritten by the original preselection. The result is that after a pause the old key comes back.

The fix I want is the smallest one: clear chosenValue right after its ids are read into temp during the load. The first load still marks the preselected keys. Later reloads find an empty value and keep whatever the user has picked. I could move the loading out of the resume path instead, but that would touch lifecycle code I have not checked fully. I also can't be sure other parts don't depend on the refresh, so consuming the value once is safer. One edge case needs a look. If the empty string goes through the same split, temp should probably end up empty or hold no matching id, so nothing is reselected. That matches the path the empty "value" extra already takes today.

In the test, open() now takes the value to pass, and the existing tests pass "" as before. The media test opens with "2032" and picks Mute. It then drives pause().resume() on the controller, saves, and checks that keyID is "2008" and type is 2. That pins down that the user's choice beats the preselection across a reload.